The temp-file types (TempFile and CombinedTempFile) live inside the performance services package, although they are general file helpers that other parts of the app need too. ResourceLoader also sits apart from the other service implementations. Both should move to better-fitting homes while the app still builds and behaves the same.

This file imports ResourceLoader from performance.services and two constants, AUDIO_VOICE and VIDEO, through TempFile.Type from the same package. Once TempFile moves to a shared base file package and ResourceLoader joins the impls package beside AudioService, DeepArResourcesService and MediaDownloader, those imports no longer resolve. All I need here is to point them at the new packages. Nothing else in this file should change, so behaviour stays as it is. I could leave typealiases or forwarding declarations in the old package so callers keep compiling. I am not doing that, because it hides where the types really live and leaves two names for each. So I update every caller, including the recorders, the player, the view and presenter code, and the Dagger modules.

One thing needs a check. This file reaches the constants through TempFile.Type, while the recorder and player files use TempFile.FileType. I have to confirm that the moved class really has a nested Type with those members. If not, this file must switch to FileType. Related package moves in other files, for the extension helpers and Mp4EditService, happen at the same time and have to line up too. The main test is that the whole project compiles. The existing recording and playback tests should also pass unchanged, which shows that temp-file paths and types behave as before.